The shared logging helper in app.analytics3 is called Logger2, and the name tells readers nothing about what it does or where its output goes. It should be renamed to LogcatLogger, a name that says it writes to logcat, and every caller in the browse, grid, section and details code should use the new name. Log calls and messages must stay exactly as they are.

The helper keeps its methods and only its name changes. In BrowseCallbacks, the load-more path imports Logger2 and calls it three times. Logger2.log records the targetPage with the fragment's log tag, Logger2.log records it again under the "targetPage" tag when targetPage is not null, and Logger2.trace records "PageData" plus pendingReload before the callback is chosen. The class is probably renamed to LogcatLogger in app.analytics3, with log, trace, logMessage, debug and verbose kept as they are. So each caller needs only its import and its call-site qualifier changed, and the arguments stay the same. I rename rather than add an alias class, because keeping two names would leave the confusion in place.

The other callers change together: GridFragment, SectionFragment, ViewTask, CardsPageCallback and RecyclePool. RecyclePool has no visible Logger2 import in this change, so its imports still need a look. A project-wide search for Logger2 should find nothing after the rename, and the module must still compile. No behaviour changes. At most I would check that logcat shows the same tags and messages on the load-more path, including the reload and non-reload branches after the trace call.